Two image-list parsers in ParserUtil cast the result of temp.optJSONArray("images") to JSONArray. That method already returns a JSONArray, so the cast is just noise and may trigger lint warnings. I want the redundant casts gone, with parsing behaviour unchanged.

In both parsing loops the code calls temp.optJSONArray("images") and casts the result to JSONArray. It then checks for null and copies each entry into a List<String> with optString. The surrounding comment says "images" is always present in the row, and is empty when the server omits the key or sends something that is not an array. optJSONArray already returns a JSONArray, or null, so the cast adds nothing. Casting null does not throw, so both the null and non-array cases already fall through to the empty list.

I am dropping the cast in both places rather than restructuring the loop or pulling it into a helper. A helper would be the bigger cleanup, since the two blocks are nearly identical, but that goes beyond removing dead syntax. Nothing else needs to change. A test should show that a missing key, a non-array value and a real array each give the same "images" list as before.